With the gift panel open in a room, pressing back does not close the panel first; it goes past it to the room's own handling and can leave the room. Back should first close the open gift panel and keep the user in the room. Only a further back press should leave the room.

Today RoomActivity.onBackPressed asks only the voice room's widgets helper whether it consumes the press, and otherwise leaves the room. It never checks the gift picker, so a back press with the panel showing is not handled by the panel. I plan to check RoomGiftsManager's GiftPickerView first. If it is shown and its own onBackPressed returns true, I dismiss the GiftPickerDialogFragment held by the base presenter's widgets helper and return early. Putting this check ahead of the voice-room check matters, because the panel sits on top of everything else. The roomHelper null guard covers the case where back is pressed before the room has finished initialising.

The test opens the panel and calls back on the room. It then asserts that the picker view is GONE, the dialog is no longer added, and the room is not finishing. A second back press must then finish the room.